The browser tests never check what happens when the device has no network. The app is meant to tell the user "No network connection" when a page starts loading offline, and to refuse a video link with an "No Internet!" toast. A regression there would go unnoticed. The secondary-resources path of the floating action menu is also untested. It should list the playlist that was found plus the variant playlists it points to. Both behaviours are easy to break quietly, so they need tests that fail when the visible message, the toast or the listed playlists go missing.

The big client test in BrowserTest already drives the WebViewClient by hand. It calls onReceivedError and checks the fallback search URL, then calls onReceivedSslError and reads the alert dialog title. Nothing in it simulates losing connectivity. I can do that cheaply with Robolectric: get the ConnectivityManager from the activity's CONNECTIVITY_SERVICE and set the shadow's active network info to null. Then I call onPageStarted for a server page, idle 100 ms so any posted UI work runs, and assert that "No network connection" is on screen. Next, shouldOverrideUrlLoading for /v.mp4 must return true, and the latest ShadowToast text must be "No Internet!".

Where the offline message lives is probably a snackbar or some overlay. I don't want the test tied to one widget id, so I'll add a small private static helper in the test. It walks the decor view recursively and reports whether any TextView whose isShown() is true has exactly that text. That catches a message that is attached to the view tree but hidden. It doesn't catch one that is laid out off-screen. For that I'd need something like a global-visible-rect check, which StartApp's printTexts is gaining for its own output. isShown is enough for this assertion. I'm putting the offline block before the SSL check in the same test. The network info then stays null for the SSL step, which should be harmless for a dialog title, but it is worth a look.

For the playlists I want a separate test. It starts on /page.html and feeds onLoadResource with /master.m3u8. It then waits until the menu adapter holds one item, clicks page.secondaryFab, and picks item 1 in the resulting alert dialog. The retriever fetches in the background, so the test waits until getLastLoadDataWithBaseURL is non-null. The loaded data must then contain the URLs of master.m3u8, low.m3u8 and high.m3u8. That pins down that the retriever actually reads the found playlist and follows its variants, rather than just echoing the one URL. It depends on the test server serving a master.m3u8 that references low and high. I still need to check that fixture exists, and add it if not.

I'll also import ConnectivityManager for the offline block. In DownloadsTest, an image download now gets its own thumbnail check. That is a separate concern and doesn't affect these browser assertions.